Parsing an X.501 Name has two faults. A Name whose SEQUENCE length is zero still makes the parser read one RDN SET past the empty body, when it should read nothing. The organizational-unit limit is also off by one: the parser throws once the OUMAX-th value is stored, so it keeps one fewer OU than OUMAX. At most OUMAX OU values should be kept, and only the next one should throw.

In dRelativeDistinguishedName the loop is a do-while, so dRdnSequence runs before the check that dBufRet is still below nMaxLen. When nMaxLen is zero, that still reads whatever bytes follow at offset. Turning it into a pre-tested while with the same condition, dBufRet < nMaxLen and dBufRet >= 0, means an empty Name returns 0 without touching dBuf. A non-empty Name is consumed SET by SET just as before. In the organizationalUnit branch the ouCount >= OUMAX check runs after ouCount++. So the store that brings the count to OUMAX throws, and only OUMAX-1 values survive. Moving the check ahead of the store keeps exactly OUMAX and throws on the next one. That also guards ou[ouCount] against an index past the array, probably sized OUMAX, though I should confirm the declaration.

The other KSX501Name class has the same do-while and the same post-increment check, so I am fixing both the same way. Tests should cover three cases. A zero-length Name returns 0 and reads no SET. A Name with exactly OUMAX OU RDNs parses and stores them all. One more OU raises KSException with the "ou count is larger than" message.